Our Robolectric test helpers break down once several tests in one run go through the router's route handlers. Robolectric builds a new Application for each test but keeps the same process. The router is set up only once per process, so it holds on to the first test's Application and to the handlers it built with that Application. Tests that drive route handlers from a screen (toast, copy, share, login and so on) need each test to behave as if it were a fresh process. Separately, tests need to tap a text inside a dialog's view, not only inside an activity.

Today signIn in the R3 helper calls server.signIn, stores the user id in GlobalUserInfo and refreshes BaseInfo. Nothing resets the router. Its Warehouse keeps a static routeHandlers map, and RouteManager keeps a static mContext. Both probably live for the whole process, so from the second test on, the handlers and the context point at a stale Application. Calls that reach the clipboard, toasts or dialogs through them would then act on the wrong app.

Since signIn is the first thing each test's setup calls, the simplest fix is to reset the router there. I'll clear the routeHandlers map and set mContext to RuntimeEnvironment.getApplication(), so handlers are rebuilt lazily against this test's Application. Both fields look private, so I'll reach them by reflection. A missing class or field should fail loudly as an AssertionError rather than be swallowed, because a quiet failure would bring back the stale state without any sign. Adding a reset hook inside the router itself would be cleaner, but that is library code and the problem only exists under tests. I still need to check that clearing the map makes the router recreate handlers on the next lookup instead of failing.

For dialogs, tap only searches root(activity). I'll split out a tapIn(View root, String text) that takes any root, such as a dialog's decor view, and keep tap as a thin wrapper around it. The error message will list the texts under that root. A test should run several route-handler tests in one class, for example toasting, copying to the clipboard and checking the dialog's text, and confirm each one sees its own Application.